Metric data comments are parsed into ObjectiveDetail, but their fields go into properties named for objectives. The comment text sits in objectiveId, the comment id in dueDate, the author name in subtitle, the reaction object id and type in status and ownerName, and the canDelete and canEdit permissions in completed and archived. Every reader of a comment has to know this mapping, and it has already produced misleading notes, such as "Only completed or archived objectives can be swiped". Comment data should be stored and read under names that say what it is, and behaviour should stay the same.

In the metric data comment branch of ObjectiveRequest, each JSON key is put into an unrelated ObjectiveDetail property. metric_data_value_to goes into startDate, metric_comment_on into endDate, metric_data_comment into objectiveId, metric_comment_user_id into title, and metric_comment_author into subtitle. metric_comment_id goes into dueDate and metric_interval_text into progress. canDelete and canEdit become completed and archived, each true only when the value is 1. Under show_emoji, params.obj_id and obj_type go into status and ownerName. The id still comes from optInt("metric_data_id"), so a missing id becomes "0", and that part stays as it is.

I could add comment accessors as aliases over the old fields. That would keep two names for the same data, and the confusion would remain. Instead I'll rename the fields and accessors on ObjectiveDetail itself to comment, authorId, authorName, intervalText, objectId, objectType, dataValue, commentedOn, commentId, deletable and editable. The class doc also gets updated. Parsing stays the same: the same optString and optInt calls, the same == 1 checks, and the same null guards on params.

Every caller has to move to the new names. KeyResultDataCommentsActivity sends getObjectId and getObjectType as the reaction params and passes getCommentId to deleteComment. KeyResultActivity's editComment, delete handler and sendReaction need the same renames. CommentViewHolder enables swiping on isDeletable() || isEditable() and picks the default avatar from getAuthorName. Some stale comments probably remain, such as the "getDueDate value" note and the completed/archived swipe comment, and they should be reworded. Anything else that calls the old getters, such as the other view holders, probably still needs checking. ObjectiveRequestTest should assert the comment text through getComment and the id "3" through getCommentId, so a mix-up between fields shows up as a test failure.